The category list bottom sheet no longer builds. The fragment refers to its action type through a bare `categorylist` package that nothing in the app provides, while every other category list class lives under `app.categorylist`. The add-on list has the same problem with its action type. The sheet should compile again and keep its result behaviour, with its action type under the app's own package.

Today `CategoryListFragment` imports `categorylist.CategoryListAction` and implements `ActionPerformer` with that type. `performAction` switches on concrete kinds such as `PlaceholderItem` and writes result codes into `resultBundle`: 1 for select, and 2 for close, cancel or title tap. The import sits outside `app.categorylist`, where the adapter, observer and `CategoryListActions` live, so it does not resolve. I could point the import at an existing class, but the fragment only needs a marker type whose subtypes say what happened. So I'll declare a small interface in `app.categorylist` and type the fragment and `performAction` on it. I'll do the same for `AddOnAction` under `app.addonlist`, because the add-on list breaks in the same way.

Other pieces have to change with it. The adapters need the `ActionViewHolder<RecyclerViewItem, *>` cast, the `viewType` property and `parent.getChildAdapterPosition(view)` in their item decorations. I still need to check that `PlaceholderItem` and the other branch types actually implement the new interface, or the `when` branches won't type-check. A test should confirm that a select gives 1 and a close gives 2. It should also confirm that the last put wins when the sheet is destroyed.